The shared text styles object names its properties in PascalCase (Hero, H1 to H5, Body, BodyXSmall, BodyXXSmall), which is unusual for Kotlin properties. They should be renamed to camelCase. The object also lacks styles that the shared components need: a semi-bold, body-sized style for button labels; an 18sp semi-bold title that forces no text decoration; and a 16sp body style that uses the font's own line height. Without these, the alert dialog, the overlay and the labelled top-bar button would each hardcode their own typography, and it would drift from the design scale.

The object `EvriNorTextStyles` holds a `lateinit var evrinorFont: FontFamily` and a set of `TextStyle` values, each built `by lazy`. They are `Hero`, `H1` through `H5`, `Body`, `BodyXSmall` and `BodyXXSmall`. The lazy delegate matters because the font family is only assigned at runtime. The new compose UI tests set `EvriNorTextStyles.evrinorFont = barlowFontFamily()` inside `setContent` before rendering anything. That means each style is built on first access, once the font exists, and is then cached.

Two things are needed. First, the property names use PascalCase, which Kotlin reserves by convention for types and constants. I am about to add several more styles, and I don't want to add them in one convention next to an existing set in another. So I rename them all to camelCase: `hero`, `h1`…`h5`, `body`, `bodyXSmall`, `bodyXXSmall`. The two KDoc comments that mention style names need the same update. Second, the shared components need typography the object does not yet offer. `TopBarButtonSmall` now takes an optional `label` and renders it with `bodyXXSmall`. The alert dialog and the overlay probably need a button-label style and a title style. I still need to check exactly which of the new styles each one uses.

I add three styles in the same self-contained form as the others. `button` is 16sp with 0.3sp letter spacing, the same size and spacing as `body`, but `FontWeight.SemiBold` with a 24sp line height. `noDecorationsTitle1` is 18sp with zero letter spacing, the same size and spacing as `h5`. It is semi-bold with a 27sp line height and sets `textDecoration = TextDecoration.None` explicitly. That explicit None matters: an unspecified decoration would let an inherited underline or strike-through through when the style is merged, and the point of this style is to block that. `normalTextSizeLineHeight` is 16sp, normal weight, on the EvriNor font. It deliberately leaves out `letterSpacing` and `lineHeight`, so they stay unspecified and the font's own metrics apply.

I could derive these with `copy()` from `body` or `h5`. That would save a few lines, but then a reader has to trace a chain to learn what a style actually is. It would also tie the new styles to future edits of their parents. Every existing style spells out all of its fields, so I follow that.

There are edge cases. Accessing any style before `evrinorFont` is set throws, because the lazy block reads a lateinit property. Once a style is resolved, it keeps whatever font was current at that moment. A later reassignment, even in another test in the same process, won't change it. That is harmless while every caller sets the same family, but it is worth knowing. The renames also break every call site of the old names across the project. All of them need updating together, including any shared composables that still use the capitalized names.

The tests should pin down behaviour that depends on these styles resolving properly once the font is set. The alert dialog test should show that the title, the message and both button labels are present after rendering. Clicking the accept button and then the refuse button should record "accept" then "refuse", in that order. The overlay tests should render `Overlay` with the state machine communicator and the progress-card state provided. They should confirm that operations show up and that their pause, resume and cancel controls send the matching actions. Running both exercises the lazy initialisation path under a real composition.